The geocode search adapter still points at resource classes under the old cab.snapp package namespace. It uses that namespace for the map module's own R import and for the km and meter labels from the common module. Other modules have their generated resource classes under cab.tallano, so these references are stale and probably do not resolve against the current build. The adapter should take its map resources and the common km and meter strings from the cab.tallano namespace. That way it keeps compiling and showing distance labels the same as every other screen.

The adapter imports cab.snapp.map.R. In each of its three constructors it reads the km and meter labels with context.getString against cab.snapp.common.R.string.km and cab.snapp.common.R.string.meter. The binding imports in the same file are mixed. SearchGeocodeSearchListCityBinding still comes from cab.snapp.map.databinding, while the current-city and frequent-point-pickup bindings already come from cab.tallano.map.databinding. That mix suggests the map module's generated code now lives under cab.tallano. The related views in other modules are moving their R references from cab.snapp to cab.tallano for passenger, passenger.play, fintech and cheetah_module, so the common and map R classes probably follow the same rename.

The fix is mechanical. I switch the map R import to cab.tallano.map.R, and I point all six label lookups at cab.tallano.common.R, two in each constructor. The resource names km and meter stay the same; only the owning package changes. I am not adding aliases or wrappers. The other call sites use plain fully-qualified references, and matching that style keeps the rename greppable.

I am leaving the other cab.snapp imports alone for this edit. That covers the core data models, LocaleHelper, ResourcesExtensionsKt and the SearchGeocodeSearchListCityBinding import. They are code packages or bindings, not the resource R classes this change is about. The leftover city binding import still needs a check against where the map module now generates its bindings. Behaviour should not change, and the distance formatter should still produce the same meter and kilometer labels. The real check is that the module compiles. A useful test builds the adapter through each constructor and asserts that the km and meter labels match the strings resolved from the common module's resources.